The first-time sign-in flow has two problems. When the dialog asking for input opens, the keyboard shows, but the dialog is no longer resized to make room for it, so fields or buttons can end up hidden. When the flow finishes and hands off to the login screen, the launch should reliably start a fresh task so that Back cannot return to the sign-in screens. Both should just work.

In the dialog setup, `setSoftInputMode` is called twice in a row: first with `SOFT_INPUT_ADJUST_RESIZE`, then with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The second call replaces the whole soft-input mode, not just part of it. So the adjust-resize behaviour is silently lost, and only the "always visible" state is left. The fix is one call with both values OR'd together, since they sit in separate bit groups of the mode. I'm leaving the earlier single-flag call in place for now. It is redundant but does no harm, and I could drop it later. A manual check should confirm that the dialog shrinks while the keyboard is open.

For the handoff to `LoginActivity`, the intent sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. The Android docs say `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`. Without that flag the task is not cleared, and the comment's promise about Back does not hold. Adding `FLAG_ACTIVITY_NEW_TASK` is the smallest fix, and `finish()` stays as it is. A test should start the flow, complete it, press Back, and check that the app exits instead of showing the sign-in screens again.